The school database's OPDS feed store cannot persist or reload a feed's links. When a loaded feed is stored or replaced, its links and the links of the publications it contains need to be read back and cleared per feed. Otherwise stored feeds come back without their links, or old links are left behind.

The link DAO today only works per publication: it finds links through OpdsQuery kind 18 keyed by a publication uid, and deletes by publication uid. OpdsFeedRepository is growing into a real store. It keeps each feed as an OpdsFeedEntity row, a metadata row and ReadiumLinkEntity rows, and it replaces a feed inside an immediate transaction when the loaded feed is newer. For that it needs feed-scoped link access. The other DAOs already offer this pattern: OpdsFeedMetadataEntityDao has findAllByFeedUid and deleteByFeedUid, and OpdsFeedEntityDao has deleteByUid.

I'll add findAllByFeedUid, using generated query kind 16 with a read connection, and deleteByFeedUid, using kind 17. Both are keyed by feed uid and cover the feed's own links plus those of the publications stored in it. Looping deleteByPublicationUid over each publication would cost extra round trips and would miss the feed's own links. The delete must run inside the caller's transaction, just like the existing delete. Tests should check that storing a feed twice leaves no duplicate links, and that links belonging to another feed survive the delete.